The login screen remembers the last password in preferences as plain text, unlike the password sent at login, which is 3DES-encoded. The remembered password should be kept in that same encoded form and still appear, readable, in the password field when the login screen reopens.

Des3Util can only encode: it builds a DESede/CBC/PKCS5Padding cipher from SECRET_KEY and IV and returns Base64 with NO_WRAP. LoginActivity writes the trimmed password text directly into the "password" preference in two places, the plain login save and the save after a merchant is picked. On open it puts that stored string straight into login_password. To store the encoded form I wrap both writes in Des3Util.encode, and they already sit inside try/catch. The restore then needs the inverse, so I add a decode method to Des3Util. It uses the same key, IV and transformation in DECRYPT_MODE, Base64-decodes with NO_WRAP, and reads the result as UTF-8. Keeping both directions in one class means they cannot drift apart. I also widen the class comment to say the password is remembered as well as sent.

Values saved by older builds are still plain text. Decoding one will probably throw, so the restore goes in a try/catch and leaves the field empty. The user then types the password once and it is saved encoded. In tests, openRestoresTheLastLogin should seed an encoded value. The merchant-selection test should check that the stored value decodes back to "123456".